The alarm indicator in the workbench status line is not covered by any test, and it has to behave correctly. Its badge should show the number of active alarm occurrences, as three digits. A click on it should be handled exactly once, even when the same alarm is raised several times. Once no alarm is active, it should stop reacting to clicks. Today nothing checks this. A regression, such as listeners piling up so that one click opens the alarm view several times, or a stale count, would go unnoticed until an operator hit it. I want these rules guarded alongside the existing alarm manager rules.

The existing test class already covers the alarm rules of the manager. There is one occurrence per definition and source, and the count rises while an occurrence is active. An occurrence leaves the tree when it ends and ends by itself after the definition's duration. The class has a `manager` field and helpers such as `definition(...)` and `item(...)`. What it does not touch is the status-line side. `AlarmManagerStatusLineFactory.fillStatusLine` contributes an item to an `IStatusLineManager`. That item probably puts a tool item into a toolbar and updates it from alarm listener callbacks. The risk is in those callbacks. If each activation adds a selection listener without removing the previous one, a single click fires once per activation. If deactivation leaves a listener behind when nothing is active, a click does something pointless.

The simplest check drives the real factory and looks at the real widget, rather than testing some extracted helper. The status line is a plain interface, so I mock `IStatusLineManager`. I capture whatever `IContributionItem` is added with an `ArgumentCaptor`. Then I call `fill` on a real `Shell` and take item 0 of the first child `ToolBar` as the indicator. The widgets need a RAP environment, so I use `Fixture.setUp()` with a faked `PROCESS_ACTION` phase, a `Display` and a shell. The `finally` block disposes the shell and calls `Fixture.tearDown()`, so later tests stay clean. The factory probably reaches `Platform` and `ResourceManager` for images or other platform services. Those would fail outside a running platform, so I mock both statically. `Platform` gets deep stubs so that chained calls return mocks instead of nulls. Whether these two are the only static dependencies still needs a look when the test runs.

The scenario uses `definition(-1)`, which presumably has no timed end, so the occurrence stays put while I assert. I activate it twice for the same station and the same source "USB". Per the manager's rules that should still be one occurrence. The badge stored under `RWT.BADGE` must equal `String.format("%03d", manager.getActiveAlarmOccurenceCount())`. I compare against the manager's own count rather than a literal. That keeps the test about the indicator mirroring the manager, not about re-deriving the counting rules tested elsewhere.

The click guard is the listener count. After two activations, `getListeners(SWT.Selection)` must have length 1, not 2. After `deactivateAlarm`, the expected count depends on what remains active: 0 if the manager reports no active occurrences, otherwise 1. The manager instance may be shared with other tests, so the occurrence count after deactivation is not guaranteed to be zero. The conditional keeps the assertion valid either way.

If the factory currently adds a listener on every activation, or never removes it, this test fails. Making it pass then means a fix in the factory's update code: register at most one selection listener, and drop it when the count reaches zero. Nothing else in the manager's contract should need to change. The class comment should also mention the status-line indicator as part of what is covered.